The top-fifty adapter's onBindViewHolder stores the player it is binding in a local called currentLista. The name suggests a list, but the variable holds a single Datostop player entry, which makes the binding code misleading to read. The variable should be named for what it is, a player, and that name should match the other top-list adapters. Nothing shown on screen should change. Only the readability of the binding code should improve.

In Adaptadortopcincuenta.onBindViewHolder I take the element at position from Datostop.TOPJUGADORES and put it in currentLista. I then start two Glide loads, one with getImagen into holder.imagen and one with getEstrellas into holder.estrellas, both centerCropped. After that I set the ten text fields from the matching getters. The only problem is the name. The value is one Datostop record, not a list, so "currentLista" misleads anyone reading the bind. I'm renaming it to jugador. That describes a single player and fits the Spanish naming already used in the project.

This is a pure rename. The lookup, both Glide requests and every setText call stay the same in order and target, so there is no behaviour to test beyond building and seeing that rows render as before. The same local appears in AdaptadorRegateadores, AdaptadorPasadores and Adaptadortopcincoestrellas, and I'm renaming it there too so all four adapters read the same. A partial rename would just create a new inconsistency. In the same pass I'm lowercasing Datostop's capitalised Imagen field and constructor parameter to imagen, along with its javadoc mention. The getter getImagen keeps its name, so callers that go through the getter are unaffected. Anything that touched the field directly would need a look, but it is private, so that is probably only Datostop itself.